The dialog test that shows several dialog fragments and then recreates the activity leaves out the dialog for choosing a type of free item and the rubric list dialog. If either one fails to restore after a configuration change, for example by crashing on a missing callback or argument, nothing catches it. Both should go through the same show-then-recreate check as the other dialogs.

The test shows DialogParameters, VivaWalletDialogParameters, DialogIZettleParameters and a couple more on the fragment manager. It idles the main looper, asserts that five fragments are present, and then calls controller.recreate() to check that they survive recreation. DialogChoiceTypeFree and RubricListDialogFragment are built through companion newInstance factories and take callback interfaces, which are exactly the things that tend to break when a fragment is recreated. They are not in the test, so a regression there would go unnoticed.

I create both through their Companion.newInstance factories, the way real callers presumably do, and pass the stubs that the existing callback(...) helper produces for DialogChoiceTypeFree.Companion.CallbackTypeFreeSelected and RubricListDialogFragment.Companion.CallbackRubricListDialog. The type-free dialog needs an OrderDetail, so I add that import and build one from an Orderable with id -1, "Misc", and quantity 2. The rubric dialog gets index 0 and an empty ArrayList, which is the simplest valid input. Each gets its own tag so the tags stay distinct. The fragment count assertion goes from 5 to 7, and the recreate path that follows then covers both new dialogs.